The link chooser on the bottom sheet builds its VIEW intents with a raw action string and the bare number 268435456 as a flag. Nobody can tell what that number means without looking it up. The code should say what it does by using the platform's named values, with no change in behavior.

In showLinkChooser, the code builds a base Intent with the action "android.intent.action.VIEW" and adds flag 268435456. Then, for each resolved activity, it builds a per-activity uriIntent that adds the same flag again. The literal 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and the action string is the value of Intent.ACTION_VIEW. So swapping in the named constants gives exactly the same values and changes nothing at runtime.

I use the constants rather than leaving a comment beside the literals, because a comment can drift from the value and the constant cannot. Both flag sites need the change, or one literal will survive. This matches the same cleanup for the getSharedPreferences mode and the Base64.NO_WRAP flags. Nothing else in the resolve, filter and ActivityInfo flow changes. A test could check that the intent handed to the chooser has ACTION_VIEW, the parsed link as data, and FLAG_ACTIVITY_NEW_TASK set on both the base and per-activity intents.